Exporting a subject writes each context with lib_domain_guid and lib_organisation attributes, but these do not reflect the context's own library domain. They come out empty or carry unrelated values. A context tied to a library domain should export that domain's guid and organisation, so the export describes where the context belongs. Contexts with no domain must still be exported, in the same order as today.

The context loop's print statement already emits lib_domain_guid and lib_organisation from %xam_context_lib_domain_guid% and %xam_context_lib_organisation%. The context query in lSql8 never selects those columns, though. It reads only from xam_context joined to xam_contexts.context_list(null). As the comment above the print says, names the context query does not select resolve from whatever else is in scope. So those two attributes probably pick up a stray value from an outer loop, or nothing at all, instead of the context's domain.

My fix is to bring the data into the query itself. I will join xam_lib_domain on lib_domain_id and select d.lib_guid and d.lib_organisation under the aliases the print already uses. I want a left join, not an inner one. Many contexts probably have no lib_domain_id, and an inner join would drop them from the export, just as the context_list join drops contexts deliberately. I will keep the context_list join and its srt_path ordering as they are. Once the columns come from the row, I can tighten the comment to say the attributes are filled from the current xam_context row. For a context without a domain, both columns will be null. I still need to check how resolve renders a null, so that it shows as an empty attribute.

The test should create a library domain with an organisation of EV, attached to context 9001. It should read back that domain's generated lib_guid, then assert that the exported xam_context carries exactly that lib_domain_guid and lib_organisation="EV" next to its own lib_guid. The other contexts and subjects should still appear in the expected order.